The channel header view holder, ChannelViewHolder2, refers to its layout, drawables, strings, popup menu and dialog colour by bare integer values rather than by resource name. Nobody can tell from reading it which image or text is meant. Worse, these values are only valid for one particular resource table: adding or removing any resource can shift them, so the header could silently show the wrong icon or text, or crash. Every resource in this class should be referenced by name, so that it always resolves to the intended resource and survives future resource changes.

Right now ChannelViewHolder2 hard-codes numbers everywhere it touches a layout, drawable, string, menu or colour resource. CHANNEL_LAYOUT_ID is 2130903175. The default avatar is 2130837587. The video-count text switches between 2131362196 and 2131362195 depending on whether data.getTotal() > 1. The follower text uses 2131362130, and the option popup uses menu 2131886081. The follow and notify buttons pick between pairs of drawables, and the unfollow dialog pulls three strings plus one colour, 2131689537. Oddly, the same class already writes R.id.channel_option in its onClick switch, so the file mixes named and numeric references.

The underlying problem is that these integers are generated by the resource compiler for one build. They are not stable identifiers. If anyone adds a drawable or string, the packing can shift and these literals will point at a neighbouring resource. That is the worst kind of failure, because nothing fails at compile time. The fix is to go through the R class, so the compiler re-binds each reference every build and a missing resource becomes a build error.

I could introduce local named constants holding the same numbers. That would improve readability but not correctness, because the values would still be frozen. Referencing R.layout, R.drawable, R.string, R.menu and R.color fields directly is the only option that stays correct. The class already relies on R for ids, so this introduces no new dependency.

The main risk is mapping a number to the wrong name, and several pairs differ by one. For the follow button, 2130837691 is the "following" state and 2130837690 the plain "follow" state. So btn_following must stay on the isFollow() branch and btn_follow on the other, and the logged-out branch must keep btn_follow. Likewise, 2130837693 and 2130837692 become ic_notification_enabled and ic_notification_disabled, in that order, under isGetNotifications(). For the count text, the plural format belongs on the > 1 branch and the singular one otherwise. In the dialog, 2131362108 is the unfollow message formatted with item.getName(). 2131362186 and 2131361977 are the unfollow and "no" button labels, and the colour is dialog_cancel_text. Behaviour such as the INVISIBLE-not-GONE handling of notifyButton stays exactly as it is. CHANNEL_LAYOUT_ID remains a non-final static int, which is fine because it is only read at runtime.

The same numbers recur in other classes, and they need the same treatment so that a single name means a single thing across the app. ChannelFragment uses the same follow, notify and dialog colour values. DialogTextListener uses the "no" string and the dialog colour. MainActivity uses the dialog colour, the "no" string and its own layouts. VideoViewHolder has its own layout and placeholder drawable. DialogTextListener also needs an import of the app's R class; I should check each touched file for that import. MainActivity's switch uses resource ids as case labels, which only compiles if those R fields are constant, so that also needs a look.

A test should pin down the visible mapping. Binding a followed channel while logged in should give the btn_following drawable. An unfollowed channel should give btn_follow, and btn_follow should also appear when logged out. The notification icon should follow the flag. A total of 1 should produce the singular count string and 2 the plural. The unfollow dialog should show the expected message and button labels. The holder should also inflate from vh_channel_header without error.